In the health checker test class, one assertion refers to the Arrays utility by its fully qualified name, while every other type in the file comes in through an import. Please tidy this so the file follows one import style and reads consistently, with no change in behaviour.

The test in T__HealthChecker__Test checks that the captured log lines contain both "Step1_Node1 开始" and "Step1_Node2 正常结束". It builds that list with java.util.Arrays.asList written out in full. ArrayList and List, also from java.util, are imported at the top, so the inline qualification is the odd one out and clutters an already long assertion line.

The simplest fix is to import java.util.Arrays beside the other java.util imports and shorten the call to Arrays.asList. A wildcard java.util import would also work, but it would break from the explicit single-type imports the file already uses. Nothing else in the file seems to need changing. I should check there is no other class named Arrays in the file that the new import could clash with. This is a cleanup only, so no new test is needed. The existing assertions, which still compare the same two strings, are what confirm the behaviour is unchanged.